The dreamliner photo activity's peer is being reworked around the dream service and overlay controllers. The coroutine bodies that finish the photo activity still expect the old peer and its gateway. These bodies cover the timeout, the dark environment, undock, and the dream-controller callback. As a result they no longer fit the peer that the component now builds. All four finish paths should keep working against the reworked peer. The timeout and dark paths should return to ambient through the peer's dock/ambient start request. Undock should still finish the activity directly.

Today resume indices 2 to 7 of PeerCoroutine cast `target` to DreamlinerPhotoActivityPeer. Body 2 calls `gateway.run`. Body 3 delays by `timeoutMillis`, logs "Finish activity after timeout." and then calls `gateway.run`. Body 4 reads the peer's `lightnessRepository`, waits for darkness, logs and calls `gateway.run`. Bodies 5 and 7 hand bodies 4 and 6 to repeatOnLifecycle at CREATED. Body 6 collects an undock flow built from a CollectorLambda over the gateway with selector 15, then calls `activity.finish()` directly. The `create` switch and six constructor overloads also take the old peer type. The five tagged overloads are each picked by a null array tag: byte, char, short, int or boolean.

The component now constructs a different peer. It takes a DreamServiceController, the overlay controller, a slideshow presenter, a session, a LightnessRepository, the fragment scope and the settings store. The entry point and DreamServiceControllerCallback already return and cast that new type. The callback launches body 2 in the peer's `scheduler`. It also uses `LOGGER` in place of `logger`. So this class has to follow. Otherwise an index 2 coroutine built by the callback with the new peer hits the old cast and throws ClassCastException, which the field comment already warns about.

I keep the single PeerCoroutine that dispatches on `resumeIndex`. I don't split it into a class per body. The callback and the wrapper bodies construct it by index and overload, so splitting would ripple into every caller for no gain. The new peer has no `gateway`. The equivalent action is asking its `dockIdProvider` to `requestStartAmbient`, so bodies 2, 3 and 4 call that and still compare against the suspended marker. The timeout reads the peer's `TIMEOUT` constant instead of `timeoutMillis`, and the logger becomes `LOGGER`. The `withSource` strings and line numbers still name the old class. I leave them as they are because they only label log output, and renaming them is a separate concern. The comment "runs the gateway" in body 3 probably deserves a touch-up too.

The edge cases mostly concern the casts. Every case in `create` and every overload must move together. If one index constructs or casts the old type, the mismatch surfaces only at runtime. The overload-to-index mapping must stay exactly as it is: 3 byte, 4 char, 5 short, 6 int, 7 boolean, and plain for 2. The undock path still finishes through `activity.finish()`, so the new peer must expose `activity`. The dark path still relies on `lightnessRepository.sensorManager`. When there is no light sensor, the flow only emits STATE_UNKNOWN and a warning is logged. That behaviour stays unchanged here but depends on the new peer exposing the repository.

Outside this class, the new peer needs public `dockIdProvider`, `lightnessRepository`, `activity`, `scheduler`, `LOGGER` and `TIMEOUT`. I also need to check that CollectorLambda's selector 15 accepts the dock id provider in place of the gateway. Its branch probably reads a dock-state flow from whatever it is given, and passing a different object there is easy to get wrong. The comment on the field listing index kinds gets the new type name as well.

A test should pin down a few things. Body 3 delays for `TIMEOUT` and then calls `requestStartAmbient` exactly once. The dark path calls it only after a dark reading. The undock collection ends in `activity.finish()` without touching the ambient request. The callback's non-finishing reason launches body 2 in the scheduler, and that invokes `requestStartAmbient`. A `create` round trip for each index 2 through 7 should return a coroutine bound to the same peer without a ClassCastException.